The network-state handling compares the state against bare integers (2 for disconnected, 1 for wifi) in the data service, the download service and the application's mode check. Readers have to guess what each number means, and a changed mapping could quietly break one site. The checks should read by meaning.

DataService's network handler treats state 2 as disconnected and 1 as wifi. On 2 it clears firstEvent, shows the no-network toast and notifies listeners. Otherwise it switches on 1 to call onWifiConnected, and mobile (0) gets nothing more. DownloadService stops downloads on 2, or when onlyWifi is set and the state is not 1. MyApplication disables itself only for mode 2. The meaning lives only in comments, and the same literals repeat in three classes. I will compare against NetUtil's named constants, NET_DISCONNECTED and NET_WIFI, so one definition drives every site. MyApplication needs a NetUtil import for this. I am leaving mobile (0) alone because no site tests it directly.

The switch in DataService and the one in MyApplication need compile-time constants in their case labels, so the NetUtil fields must be static final ints set to literals. They must also equal exactly 2 and 1, or behaviour shifts. The mapping to what NetUtil's state detection actually returns still needs a look. A test should pin down the current behaviour for each state. For disconnected, onNetworkChanged and onNoNetwork fire and downloads are cancelled. For wifi, onWifiConnected fires. For mobile with onlyWifi set, downloads stop.